Sub-forms embedded in a host page miss two things. When the host notifies dependents of a field whose name only begins with the sub-form panel's name, such as "children" for a panel named like "child", controls inside the sub-forms that depend on "parent.children" are not refreshed. And when a dynamic sub-form panel refreshes and replaces its sub-forms, the beans of the replaced forms are never closed, so their @Close methods never run. Both should work.

The sub-form test already checks that each sub-form gets its own controller and that focusing a field makes its code bean current. What it lacks is coverage of how host-side changes propagate. I think the sub-form panel probably decides whether a host dependency notification concerns it by comparing the changed name against its own name. That check either matches too loosely or in the wrong way, so a notification for "children" never reaches a label inside the sub-page that depends on "parent.children". The fix should hand the notification to each sub-form's binding so that it can resolve "parent." dependents itself. That seems better than adding more string tests on the panel name.

The second gap is lifecycle. When the panel is dynamic and refresh rebuilds the sub-forms, the old controllers are dropped without closing their bindings, so the beans never get the close callback. Before discarding each replaced sub-form, its binding should probably be closed. I need to check what happens if a close returns false. The test bean returns true, so the test does not cover that. I also need to check whether a non-dynamic refresh keeps its existing forms untouched.

For the test, I give the child bean a @Close method that records the call, and I add an "echo" label to the sub-page with the expression "#{value}" and a dependency on "parent.children". After changing the child's value and calling notifyDependents("children") on the host binding, the label should read "<html>changed</html>". Then, after switching the sub panel to dynamic and calling refresh(null), child.closed must be true.